The security compatibility level builder repeats string literals that already mean something elsewhere. The level id "JVM_DEFINED" is hardcoded even though SecurityCompatibility defines that value. The property names "jdk.certpath.disabledAlgorithms" and "jdk.jar.disabledAlgorithms" are each typed out several times. Because the level id is copied, a separate class carries a comment warning that it must match SecurityCompatibility's value. A typo or rename in one copy would silently break level matching or property handling. The builder should take these values from a single shared definition. Behaviour should stay exactly the same.

Right now `build(id)` compares the incoming id to the literal "JVM_DEFINED" to decide whether to return `getJvmDefinedLevel()`, and that method creates a `SecurityCompatibilityLevel` with the same literal. SecurityCompatibility already exposes this value as `SECURITY_COMPATIBILITY_JVM`. `SecurityCompatibilityLevel.set` also compares against the raw string, and its Javadoc says it "Must match SecurityCompatibility's JVM_DEFINED value". That kind of note is a reminder to keep two copies in sync by hand, which is what I want to get rid of. I'll reference `SecurityCompatibility.SECURITY_COMPATIBILITY_JVM` in both places in the builder and in `set`, and drop the "must match" sentence from the comment. I'm assuming the constant's value is the same string; I'll check that before relying on it.

In the level-building method, each of the two security property names appears three times. It's passed to `Security.getProperty`, used as the key in `scl.addSecurityProperty`, and used as the argument in the `LogUtil.warning` message. If any one of those drifted, say a typo in the key, the level would write a different property than it read. I'll introduce `SEC_PROP_CERTPATH_DISABLED_ALG` and `SEC_PROP_JAR_DISABLED_ALG` in this class, alongside the existing `CERTPATH_DISABLED_ALG_11U17` and `JAR_DISABLED_ALG_11U17`, and use them at every site. I considered keeping the literals and just adding a comment, but that is the pattern I'm removing in `set`. I also considered moving the names into SecurityCompatibility, but nothing outside this builder uses them as far as I know, so private constants here are enough. If other code turns out to use them, I can widen the scope later.

None of this changes behaviour. The try/catch blocks stay, as do the `StringUtil.isNotBlank` guards and the calls to `removeSecurityProperty`. The JVM-defined level still carries no properties, and `set` still returns early for it. One edge case: `build` calls `.equals` on the constant, so a null id behaves as it did before and doesn't match.

For tests, I'll check three things. `build` with `SecurityCompatibility.SECURITY_COMPATIBILITY_JVM` returns a level with that id and no properties. A level built for the 11u17 case adds entries keyed exactly "jdk.certpath.disabledAlgorithms" and "jdk.jar.disabledAlgorithms" when those security properties are non-blank. Calling `set` on the JVM-defined id leaves security properties untouched.